Several fragments and dialogs that use the activity-result API refer to its types through cryptic import aliases: a7 for StartActivityForResult, b7 for ActivityResultLauncher and w6 for ActivityResult. Readers cannot tell what a launcher field or result parameter is without checking the imports. The wallet main screen should name these types plainly, consistent with the other screens doing the same, so the code is readable and easy to search.

In the wallet main fragment, `launcherResult` is declared as `b7<Intent>` and registered with `registerForActivityResult(a7())`. Both names come only from `as` aliases on the androidx imports. The callback dispatches on result code, for example 400 for a chain switch, and it stays as it is. The aliases add nothing. They give no shortened form of a clashing name, because no other StartActivityForResult or ActivityResultLauncher is imported here. I will remove the aliases and use the real class names. The other option is to keep the aliases and only add comments, but that still leaves every later use hard to read. The same aliases turn up in the EVM send fragment, ConnectApproveDialog, SwapConfirmDialog and DAppBrowserFragment, where `w6` also stands for ActivityResult. Those need the same treatment so the names are the same across the code.

I should leave the unrelated aliases alone, such as cj2, df5 and ob5, to keep this change focused. Renaming is only cosmetic, so behaviour should not change. The launcher still has to be registered before the fragment is started, and that happens in setObserver. A compile check that no uses of a7, b7 or w6 remain is enough. It is probably worth one manual launch of the chain switch and QR scan to confirm the results still arrive.